Tapping logout on the manage-TV-provider screen has to keep working now that the logout coroutine takes only the view model and is run by handing it a continuation. Logout should still start in the view model's scope so it survives the view going away.

Today the click handler checks that manageTvProviderViewModel is non-null. It then launches on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing new LogoutClickedCoroutine(vm, null) straight in as the coroutine block. That relies on LogoutClickedCoroutine having a two-argument constructor with a null completion and acting as the block itself. The logout coroutine is being reshaped to take only the view model and expose invoke(continuation), so that call no longer fits. The sibling changes are similar: helpers such as SdkHelpers.getViewModelScope and InternalUtils.listOf are being swapped for the standard ViewModelKt and CollectionsKt calls.

I keep BuildersKt.launch, the same scope, context and start mode, and the null check. I wrap the new object in a lambda that takes the scope and the continuation, ignores the scope, and forwards the continuation to invoke. That way the cancellation-on-clear comment above the call stays true. I still need to confirm that the lambda captures the same non-null view model the check just tested, rather than re-reading a field that could change before the coroutine runs. The new app.binding.BindingAdapters import probably serves other code in this file; that still needs a look. A test should check three things: a click with a view model starts logout, clearing the view model cancels it, and a null view model does nothing.